The main screen's all tab now opens on the day's leagues, with a first row leading to all of the day's matches, instead of a match list. The launcher shortcuts test still expects match rows: it waits for "Liverpool" after consent and for "Boston Bruins" after the hockey shortcut. Those names no longer appear on first open. The test should expect the leagues each sport shows. Its ignore note should also state accurately why the hockey shortcut still leaves soccer on screen, so whoever fixes that starts from the real cause and not an outdated guess.

ShortcutsTest agrees to consent and then waits for "Liverpool". It reads the dynamic shortcut ids, sends the idSport4 shortcut's intent, and then waits for "Boston Bruins" with "Liverpool" gone. Those checks assume the first tab is an event list. MainTabsFragmentNavigator now maps MATCHES to LeagueListFragment and TABLES to CountryListFragment. On the all tab, match names only appear after tapping the "Portable match list all matches" row. So the league names are the right markers: "Premier League" for soccer, and "NHL" with "Premier League" gone for hockey. AppStartTest and the new SportSheetTest use the same markers, which keeps the tests consistent.

The test stays ignored because the shortcut path still does not switch the list. The old note says no hockey feed is requested, and that no longer describes what I see. The intent arrives as the framework delivers it: paused, then onNewIntent, then resumed. The new MainTabsFragment for HOCKEY resumes. But the all tab's StackFragment is not resumed when it is handed hockey's LeagueListFragment. Because LeagueListFragment.makeTag() carries no sport, StackFragment.update only swaps the base entry, and soccer's leagues stay visible. SportSheetTest shows that changing sport while the screen is resumed works. That narrows the fault to the paused-then-resumed path. I'll put exactly that in the ignore reason. The StackFragment behaviour needs its own look, whether a sport in the tag or an update that applies while not resumed.

Once the test is re-enabled, it should pin down three things. First, the shortcut set is exactly idTabMenuMYFS, idSport1 and idSport4, compared as a set since no ranks are set. Second, soccer's leagues appear first. Third, after the hockey shortcut, hockey's leagues replace soccer's entirely, not just beside them. The negative "Premier League" check is what catches the stale stack.